Updating the shared toolbar from a screen is clumsy and inconsistent. Every update block has to thread the current state through an explicit `it`, and some screens nest helper calls inside one another instead of chaining them. Toolbar updates should read as one chain of calls on the current state, the same way on every screen, while titles, back buttons and filter counts behave exactly as they do now.

Right now `toolbarViewModel.update` hands its lambda the current toolbar state as a parameter. In this fragment that means `it.showOnlyBack().setTitle(...)` and `it.setFilterCount(...)`. Elsewhere the same idea is written as `showOnlyBack(setTitle(it, ...))`. I want the state to be the lambda's receiver, so a block reads `showOnlyBack().setTitle(...)`. Changing the lambda type of `update` breaks every caller, so each call site has to move to receiver style at the same time, including screens I am not touching for other reasons. Leaving the parameter form beside a receiver form would keep the inconsistency.

Nested lambdas need care. In the apply-filters block, the `let { size -> ... }` names its parameter, so `setFilterCount` still resolves on the toolbar receiver. The `.also { ... it.filterCount }` keeps its own `it`, which is the resulting state, so the log stays correct. A test should pin down these values. The filter count must equal the map size plus one when the sort is not `SortType.DEFAULT`. The clear button must reset the count to 0. The resume title must show with only a back button.